Our data binding classes look up view ids through a `R.Ids` holder (`Ids.dataBinding`, `Ids.salaryValueIcon` and so on) and not through the standard generated `R.id` class that the rest of Android tooling and the layouts use. The wanted outcome is that every binding class, Kotlin and Java alike, refers to view ids through `R.id`. Then the id lookups all go through one consistent source.

Right now this Kotlin binding class imports `com.veltero.wallet.app.R.Ids`. It uses `Ids.salaryValueIcon` and `Ids.nextContractIcon` to fill `viewsWithIds` at slots 19 and 20, and `Ids.dataBinding` to tag the root view. Many sibling Java classes reference `R.Ids.dataBinding` directly, and the other Kotlin binding imports `R.Ids` and uses `Ids.dataBinding` just as this one does. The plain fix is to switch every reference to the conventional `R.id` class. `Ids` is a non-standard nested name, and I want a single path for ids. I import `R` itself rather than `R.id`, so that call sites read `R.id.x`, the same as the Java files. Otherwise the lowercase `id` would sit alone in Kotlin.

The slot numbers and the count passed to `h_2.j` stay untouched. Only the id source changes, so the bindings map the same views. I still need to check that every name used here, like `salaryValueIcon`, `nextContractIcon` and `dataBinding`, exists under `R.id`. I also need to sweep the remaining binding files for leftover `R.Ids` uses. A test should inflate a layout such as this one and assert that the root view's tag under `R.id.dataBinding` is the binding instance.